On the VIP club page, the floors are see-through instead of showing the member level's background color. V0's background is #F7F8FA, for example. The floors should stand on the selected level's background, or on the default day/night background when no level is selected. Then the page reads as one themed surface rather than a transparent layer.

When the theme background is on, BaseVipProvider.convert sets each item's background to getBgColor(), falling back to the selected level's backgroundColorInt and then to c_bg_f7f8fa_day_night. The default getBgColor() returns 0, not null, so the elvis chain never reaches the fallbacks. Every provider that does not override it paints color 0, which is transparent. The comment even records this and claims the fallbacks only apply when a subclass returns null. The fix is to make the base getBgColor() return null, so the level color and then the default color take effect. Subclasses that return their own color keep it. I'll also correct the comment.

The test should open user_vipclub after sign-in and wait until the welfare floor (floor 22) is laid out. It should then assert that its itemView background is a ColorDrawable whose color is #F7F8FA. The floors up to the welfare floor are one row each, so the floor index matches the adapter position.